The brightness override test reads the screen brightness level directly from system settings. It should instead read it through the same path the app itself uses, so the test checks what the app actually observes. The mode reading stays as it is.

In BrightnessOverrideTest, the helper screen() returns a pair: the raw SCREEN_BRIGHTNESS value from Settings.System, and SCREEN_BRIGHTNESS_MODE. The toggle test probably compares these pairs before and after the override, checking that maximum brightness is set and that the earlier level and mode come back. Reading the level straight from the settings provider bypasses the app's own brightness accessor, Host.brightness(). If that accessor scales or converts the value, the test could pass while the app still misbehaves. I also have to check that Host.brightness() returns a type that compares the way the test's expected values do.

I want the level to come from Host.brightness(), so the test sees what the app sees, while the mode is still read from Settings.System, since the mode is plain system state. I am leaving the setup that forces automatic mode alone. The assertions should still cover the maximum value during the override and the exact restore of both level and mode afterwards. If Host.brightness() uses different units, the expected maximum in the test needs another look.